The billing controller is hard to follow because its names do not say what the code does. The private helper that runs the per-type product lookup for in-app and subscription SKUs is named as if it fetched purchase history. The two flags in the readiness check are called `ok1` and `ok2`, which says nothing about what they mean. I want these renamed so that they describe what the code actually does. Behaviour, logging and the readiness result must stay exactly the same.

When the SKU arrays arrive, the controller adds each non-empty one to `inAppSkus` or `subsSkus` and calls `queryHistory` with a type string. That helper only proceeds when `client` is non-null and `getConnectionState()` is greater than -1. It then builds an `ArrayList` of the given SKUs and branches on the type. This is a lookup of SKU details per product type, not a history query, so the name sends readers the wrong way. I'll rename the method and both call sites together. It is private, so the callers should all be in this class, but I still need to check the project for any other reference to the old name. The encoded string arguments and the body stay as they are.

In the readiness check, `ok1` is `inAppDone && subsDone`, and `ok2` is `inAppFailed && subsFailed`. `enabled` requires a non-null `client`, `connected`, and either of the two. I'll rename them to `allQueried` and `allFailed`, so the condition reads as "both lookups finished, or both failed". I'm choosing this over adding a comment beside the old names, because a comment can drift out of date while a good name cannot. The `Log.v` call logs the underlying done and failed fields, not the locals, so its output does not change.

This is a pure rename, so no logic moves. A test should pin down the `enabled` result across combinations of the done and failed flags, including the mixed case where one type is done and the other failed, which gives false. It should also cover a null or disconnected client, which gives false. The result has to be the same before and after the rename.